When scaling a text sticker by gesture, the minimum and maximum width limits are checked against the current width, not the width the step would produce. So a single step can push the text below the smallest size or past the maximum. Scaling should stop before the result crosses either limit.

In both scaling paths of TextBean, the code computes the candidate rectangle outRectF, offsets it by dx and dy, and then calls doScaleMove only if mTextRect.width() lies between SMALLEST_SIZE and MAX_WIDTH. mTextRect is the rectangle before the step, so the guard judges the old state. Any step taken from an in-range width is accepted, even one that lands far outside the range. Once the text is out of range, every later step is refused, including one that would bring it back. The first block's comment even says the check runs on the width before the step.

The fix is to test outRectF.width(), the width after the step, in both places, and to update the comment to match. A step that would cross a limit is then simply rejected. I'm not clamping to the limit, which keeps doScaleMove's input unchanged. The mLastMatrix updates stay as they are. Tests should confirm that a step ending exactly on SMALLEST_SIZE or MAX_WIDTH is applied, one ending past either limit is not, and a step from the edge back into range works.